In the read-history calendar, day cells are recycled as the month grid scrolls or redraws. A cell that earlier showed a hidden day from the neighbouring month, or a greyed-out future day, keeps its hidden or disabled state when it is reused for an ordinary day of the current month. A cell that showed an event dot keeps the dot on a day with no events. Each cell should show only its own day's state, so the calendar does not mislead readers about which days they read news.

In the calendar adapter's getView, the branch for a day of the current month ends by only setting the text colour to black. The other branch sets dateText to GONE, and other code probably disables the text and hides the point for future days. None of that is undone when the holder is rebound. The point image is the same: it gets calendar_item_point when dateBean.isVisible(), and nothing clears it otherwise, so a recycled cell keeps its dot. My fix is to reset the holder at the end of the in-month branch: dateText and pointImage VISIBLE and dateText enabled. The future-day handling already runs last, so it can still grey that cell out. I also add an else that sets the point image's drawable to null. I considered doing the reset once before branching on the day, but putting it next to the existing black-colour reset keeps the current layout of the code.

For the test I build a CalendarView for January 2020. Cells 0 to 2 are December days, so cell 0 hidden is a trailing day. I mark 2020-01-15 as an event day. Cell 0 is rebound to 17, which is the 15th. Then I check that the date is visible and enabled and that the point is visible. Next I rebind to 18 and assert that the point drawable is null.